The names used for the stumps and scene-state members mislead anyone reading the delivery and wicket code. The stumps object holds two animators called startCache and endCache, but they are simply the striker's and the bowler's stumps. Its per-frame methods are called applyStep and stop, even though one advances the animation and the other renders it. SceneState keeps the aimed point in pos and the delivery settings in anim. I want these members named for what they actually are, with no change in behaviour, so that the launch, hit-test and resource-handling code reads correctly and is easier to maintain.

Today App reaches into the stumps object through startCache when it checks isLoaded before the stump hit test, and again when it suspends, releases and reloads resource 0x5006. The other animator, endCache, is positioned at the offset 115, 185, which is the far end near the bowler. Each frame App calls applyStep(0, frameMs), and the body for case 0 updates both animators and shifts them by pitch.scroll. During rendering it calls stop(0), which is really the draw step. In createState, App writes the aimed point into SceneState.pos. In applyConfig and launch it reads and writes the delivery Config through scene.anim, and launch then treats that Config as the angle, power, height and spin of the delivery.

None of this is a logic bug. The problem is that the names invite misreading. A maintainer seeing stop(0) in the paint path, or a "cache" inside the wicket check, would reasonably suspect a defect. The clearest fix is to rename at the declaration site and follow every reference. I am choosing the names strikerStumps and bowlerStumps, update and draw, and aim and config. I am not adding wrapper accessors or keeping the old names as aliases. Aliases would leave two vocabularies in play and make the confusion last longer.

The renames cross files, and the build will catch anything I miss. GameObject needs its fields, its constructor, its reset logic, isReady and the two method names changed. SceneState needs its fields, its constructor and its reset and copyFrom methods changed. GameScreen's release and load code also uses both animators, including the step that attaches bowlerStumps to strikerStumps when it is not loaded. I also still need to look at the powerplay stage members that the screen code touches, since their names are being tidied alongside this.

I have to keep the argument values exactly as they are: the 0 passed to update and draw, and the resource IDs. The case 0 fall-through in update must stay as it is too. A test should confirm that the stumps still advance and scroll each frame and still render. It should also confirm that a launch at a given cursor point uses the copied Config, and that suspending and resuming reloads the striker stumps from 0x5006.